When handling the registration request summary response fails, because the dialog, binding or navigation throws, the exception is silently swallowed. The views stay shown and nothing else happens, so there is no trace of what went wrong. Failures should be recorded for diagnosis.

In RegRequestSummaryHandler, once the fragment's binding is fetched and secondaryButton is made visible, the handling of the response (branching on response.Status, showing dialogs, navigating) sits in a try block. Its catch of Exception is empty. Any failure there simply disappears, and the user is left on a screen where nothing happens. This is the hardest kind of bug to track down.

I'll keep the behaviour as it is and only log. The catch still catches broadly, the views stay shown, and nothing is rethrown, so no new crash path appears in the UI callback. I'll add an android.util.Log.e call with a tag naming the class, a short message, and the exception itself so the stack trace is kept. I'll also reword the comment to say errors are logged rather than swallowed. A test should check that an exception thrown inside the try still leaves the visible views unchanged and now produces a log entry.